The prayer calculation settings classes rely on project-local helpers for null checks, equality, and JSON field naming (RuntimeChecks and TranslationAdapter), while other model classes use different local variants. They should use the same standard Kotlin runtime checks and Gson serialized-name annotations throughout, so that serialization and null checking behave the same everywhere and stay easy to follow.

Right now CalculationSettings marks its two fields with TranslationAdapter, using the JSON names "convention" and "adjustements" (the misspelling is the stored key). The constructor null-checks only convention through RuntimeChecks.checkParameterNotNull. Adjustments may be null, and equals compares both fields with RuntimeChecks.areEqual. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to Gson's SerializedName with exactly the same name strings. Renaming "adjustements" would break settings that are already saved, so that key stays as it is. The null semantics don't change: convention is still required, adjustments stays nullable, and areEqual handles null on either side.

The same swap goes into Convention, Adjustments and PrayerTimes, and into the data classes that used JsonName and common.Intrinsics, so that no class is left on the old helpers. Any remaining imports of checks.RuntimeChecks or serialization.TranslationAdapter probably still need a search. A test should round-trip CalculationSettings through Gson with null and non-null adjustments and check that the JSON keys are unchanged. It should also check that a null convention throws and that equals still holds.